The map list transforms describe a location item's third flag as a "selection" or "highlight" state. In fact it controls whether the item can still be added to favorites, and in `SelectedLocationTransform` the boolean passed in means "the favorites limit has been reached." The helper that splits items by their favorite flag is also called `partitionBySelected`. These names mislead anyone changing favorites behaviour and make the negation easy to misread. The names should say what the values mean, and nothing the transforms produce should change.

In `SelectedLocationTransform`, the constructor takes a location id, a boolean stored as `mSelected`, the distance calculator and an ignored byte. `transform` then copies every location item with the third flag set to `!mSelected`, using mask 11 so the other properties are kept. Next it stores the negation of the selected item's `isFavorite` in a local called `isSelectedItem` and partitions the list with `partitionBySelected`. It moves the item into favorites or back to nearby, sorted by distance from the center. None of this logic concerns selection. The incoming boolean is only ever inverted into a per-item "may this be favorited" flag. So the value a caller passes is really "max favorites reached." The local decides whether we add to favorites, and the partition is keyed by the favorite flag, as its own comment says.

The same confusion runs through the shared code. `MapItemTransform.createItem` names its parameter `isSelected` and passes it as the third `LocationItem` constructor argument. `LocationListTransform` stores it as `mHighlighted`, and its field doc calls it a "selection state." Renaming only one file would leave the chain reading inconsistently. So I rename `createItem`'s parameter to `canFavorite` and `LocationListTransform`'s field and constructor parameter to `mCanFavorite`/`canFavorite`. In `SelectedLocationTransform` I use `maxFavoritesReached` for the field and both constructor parameters. I also change the inline comments from `isSelected` to `canFavorite`.

I choose names that match each value's polarity rather than forcing one name everywhere. `LocationListTransform` passes its boolean straight through, so it really is a can-favorite value. `SelectedLocationTransform` negates its boolean, so calling that one `canFavorite` would invert its meaning. `maxFavoritesReached` keeps the `!` honest. Another option is to flip the stored value and drop the negation. That would change the constructor contract for every caller, which I want to avoid in a pure rename.

The two public constructors now take opposite polarities: one wants "can favorite," the other "limit reached." This is worth auditing. I still need to check the call sites to confirm each caller passes a value with the meaning its new parameter name claims. If one doesn't, that is an existing behaviour question to raise separately, not something to hide in this rename. I should also look at the `LocationItem` definition to see whether its third field is already named for favoriting, so the naming matches end to end. The ignored byte argument, the copy masks 11 and 13, and the sorting stay exactly as they are.

Since behaviour must not move, the edge cases are the existing ones. A single favorite needs no ordering. A null center means no distance text. An empty partition group should still be handled the way the code handles it now. The rename touches only identifiers, comments and one private method name, `partitionByFavorite`. Nothing outside the class can depend on that method.

A test should pin down the following. Constructing `SelectedLocationTransform` with `maxFavoritesReached` true yields items whose can-favorite flag is false, and false yields true. A non-favorite selected item ends up in favorites with `isFavorite` true, and a favorite selected item goes back to nearby. For `LocationListTransform`, the `canFavorite` argument should appear unchanged on every favorite and nearby item.